The layout helper that stores a node's composite key hash and applies its setter has a single-letter name, `A`. Readers of composable code have to guess what it does. Its call sites should read clearly, so that the key-hash update path in layout emission makes sense at a glance.

In SwitchLambda, the composite key hash is refreshed only when `composerImpl.inserting` is set or when `composerImpl.E()` differs from `compositeKeyHash`. Inside that condition it calls `utils.LayoutHelpers.A` with the hash, the composer, the hash again and `SetCompositeKeyHash`. From this usage, `A` probably remembers the new value and then applies it through the setter. Its name says none of that, and the same opaque call is repeated across several lambdas. I am renaming the helper to `rememberAndApply` rather than adding a comment at each site, so the meaning goes wherever the helper is used. `C` also gets a descriptive name in the other file.

This is a pure rename. The arguments, the guarding condition and the skippable/replaceable group calls around it stay the same. I still need to update every caller of `A`, including ContentLambda and its explanatory comment, and any other files that use it. Tests only need to confirm that everything still compiles and that the key hash is still set on insertion or change and skipped when it is unchanged.